Clean up the registration fragments. RegisterWithWebFragment carries two leftover fields, mParam1 and mParam2, and a misspelled local, "transection", in its back-button handler. These make the code harder to read and maintain. The wanted outcome is tidy code with unchanged behavior.

In RegisterWithWebFragment, the fields mParam1 and mParam2 are probably template leftovers from the Android Studio fragment wizard. I should grep the file to confirm nothing reads or writes them before deleting them. The back button's click handler starts a FragmentTransaction named "transection", replaces R.id.login_content with a new LoginFragment, and commits. That name is just a typo. Renaming it to "transaction" is purely cosmetic: the replace call, the target container and the commit stay the same.

The same misspelling appears in RegisterFragment's success path, so I'll fix it there too for consistency. In that file I'm also renaming clLoading to progress to match the R.id.progress view it is bound to. Every use needs updating: the findViewById binding, the initial GONE, the VISIBLE before the call, and the GONE in onResponse and onFailure. A compile plus a quick manual check is enough here. The back button should still return to login, and the spinner should still show and hide around a registration request.